When someone reopens the officer picker from the group creation form and taps Add right away without touching any field, the app crashes. Tapping Add should simply close the picker and keep the officers already chosen, so the group creation flow can go on to the survey step.

In OfficersListFragment, onAddOfficerLayout hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken() before it builds the result intent with EXTRA_SELECTED_USER. On a first pass the user has probably typed into a field, so something has focus. When the picker is reopened and Add is tapped at once, no view may have focus. getCurrentFocus() then returns null and the call throws. I will only hide the keyboard when a focused view exists, because when nothing is focused there is no keyboard to dismiss. Making sure a view always holds focus would be more fragile than checking for null.

In GroupJobsTest, the creation flow already adds an officer once. After that, the test should tap added_officer_panel on the form to reopen the picker, build the OfficersActivity from the started intent, and tap add_officer_btn with no field focused. It then returns the result and checks that Next still leads to DepartmentSurveyQuestionsActivity, so the flow must not crash and the officer must carry through.